The PDF-related GUI classes each spell out the same i18n bundle path as a string literal when they obtain their I18N instance. This duplication invites typos and makes relocating the bundle error-prone. All of them should refer to one shared definition of that path.

Right now PdfPasswordPanel, PdfViewerPanel, PdfViewerOptionsPanel, MultiSignatureOutcomePanel, CGAppearance and the PdfCopyAppearanceState enum each call I18N.getInstance with the literal "zalmeno/crypto/gui/pdf/i18n/i18n". If the bundle ever moves, or one copy gets mistyped, that class silently loses its translations. I want a single constant, I18N_PDF_RESOURCE, in zalmeno.crypto.gui.pdf.utils.Constants, and a static import of it in each of these classes. The constant's value must be exactly the existing path, so lookups behave as before.

A few of these classes already reference a Constants class by simple name for CAPI_LOGGER_NAME. It is probably a different class, so I use a static import of the single field rather than a plain import that could clash. PdfPasswordPanel sits in a different package, pdfpanel, but the static import covers that. No behaviour changes. The test that matters is that every one of these classes still resolves its keys, for example a PdfCopyAppearanceState message, against the same bundle.